The order test covers deselecting a coupon. It checks that the coupon row then reads "有可用" and the pay price returns to ¥199. It never checks the reverse: opening the coupon chooser again, picking the coupon and coming back. Without that, a bug that stops the discount from being restored would go unnoticed. The test should confirm that picking a coupon shows "-30" and a pay price of ¥169.

The existing order test stops once the coupon has been deselected. At that point `tvCouponPrice` reads "有可用" and `tvPayPrice` reads "¥199". Nothing checks what happens when the user goes back and picks a coupon, so the result path from `ChoiceCouponActivity` into the order screen is probably untested at this step. I want to continue the same test instead of writing a new one, because the interesting state is the one after deselecting. The discount has to come back from there, not from a fresh order.

The flow I plan to drive is as follows. First, click `llChoiceCoupon` and grab the launched intent with `nextStarted`. Then start the chooser and wait with `idleUntil` until its list holds exactly one item. Next, tap row 0 using the shared `tap` helper, which needs importing. Finally, hand the chooser's resultCode and resultIntent back to the order activity through `shadowOf(o).receiveResult`. After `passes(1)`, the test should assert "-30" in the coupon field and "¥169" as the pay price, which pins both the label and the recalculated total.